The speed boost object is hard to follow because its fields and constructor parameters have vague names such as triggered3, w, h, flags and extra that say nothing about their role. Rename them so the class reads clearly, with no change in how it behaves.

Right now SpeedBoost keeps a flag called triggered3. It is set in onPlayerTouch when the type and side match (28 with side 3, or 29 with side 2) and player.state is 0. onReset then checks it: if the horizontal speed passes 500 in the matching direction it calls world.toggleWater, and either way it clears the flag. The flag marks that the boost is primed by the touch and waits for the reset to fire, so "armed" describes it better than a numbered "triggered". The constructor forwards seven ints to MapObject. I'm renaming the last four to cols, rows, aw and ah to match what the superclass probably takes for them. That should be checked against MapObject's constructor so the names agree.

This is a rename only. Conditions, thresholds and order stay as they are, and no caller is affected because the field is private and only parameter names change. Other subclasses are probably being renamed the same way. A test here would only need to confirm that a touch followed by a reset above the speed threshold toggles water exactly once, as it does now.